The validation screen's navigation action to the navy screen implements a short opaque interface with methods named a() and b(). Because of that, the navigation code can't use it as ordinary AndroidX NavDirections. Its toString also goes through cryptic helper calls. It should be a standard NavDirections action that keeps the same action id and the "type" argument.

Today ValidationToNavyAction implements o_2. It returns the action_validationFragment_to_navyFragment id from a() and builds the bundle in b(), putting the int under "type". Its toString builds "ActionValidationFragmentToNavyFragment(type=…)" through calls to b.c.a.a.a.q and e, and it's unclear what those are for. NavCommand.NavigateTo is moving to hold a NavDirections. The new SplashToNavyAction already implements NavDirections. So this class has to implement androidx.navigation.NavDirections too, or it can't be passed to NavigateTo any more. That means renaming a() and b() to getActionId() and getArguments(). A plain string concatenation gives the same toString text without the helpers.

The id, the "type" key and the bundle contents stay the same. NavyFragmentArgs.fromBundle reads "type" and falls back to 0, so the key must match exactly. Any callers that still call a() or b() directly probably need a look. A test should check getActionId, that getArguments().getInt("type") matches, and the exact toString output.